NotificationSetting's onCreate tints the status bar through an unclear call, c.e.a.b_2.c(this, 0). Nobody reading the screen can tell what that line does. The tinting should be behind a clearly named helper that shows its purpose, and the screen should look exactly as it does now.

In onCreate, right after super.onCreate and before setContentView, the activity calls c.e.a.b_2.c(this, 0). Its position, together with the overlay LinearLayout that follows and is sized to the status bar height, suggests it sets up status-bar tinting or translucency. The name tells a reader nothing, though. Related screens are moving from opaque calls to named ones, such as MaterialDialog.Builder and DrawerLayout.closeDrawer. This call should get the same treatment, so I'll route it through core.ui.tint.StatusBarTint.apply(this) and keep it in the same spot in the lifecycle.

The explicit 0 argument goes away. I need to confirm that apply(Activity) does exactly what the old call did with 0, probably a default colour or alpha, so the overlay still lines up and the colour doesn't change. Other activities probably make the same call and should switch too. A test should check that the status bar colour and window flags after onCreate match what the old call produced.